The resource category model no longer compiles: the flag that marks third-level categories is now named isThree on Category. Screens that show the category title and body lists also have to build these lists, and the position map, themselves. They should come ready-made and editable from the category object.

Right now ResourceCategoryBO only offers getCateTitleList() and getCategoryList(indexMap). Each caller has to create its own map, call both functions and copy the results if it wants to change them. While flattening, the nested loop sets categoryChildChild.three = true. The Category property is probably exposed as isThree now, so that assignment no longer resolves. I'm renaming the call site only; the logic stays the same. I'll also add three eager properties to the class: the index map, a mutable title list and a mutable body list built from the existing functions.

Declaration order matters because Kotlin runs initializers top to bottom. The map has to be declared before the body list, since getCategoryList fills it. The response is a constructor property, so it is ready at that point. A null or empty response list should still give empty lists, not a crash. Tests should check three things: every third-level child comes out with isThree set, the map positions match the entries in bodyList, and the titles keep their source order.